The live-session tests, run against the replacement server, only cover sign-in refusals, the human check after repeated refusals, the token sign-in and the ended-session notice. Three flows users rely on have no live coverage. The first is the password-change gate that an account whose password the support team set must pass before anything else. The second is the office's notices (access, support, announcement, renewal) shown as banners, with the plan shown in Settings. The third is checking an invite link and continuing in the browser. I want these pinned end to end so regressions in them show up.

LiveSessionTest drives the app against the stub server. Today its class comment and tests cover the text of each sign-in refusal, the human check with its page and token, and a session the server ended leaving its notice on the sign-in screen. It does not exercise what happens after a successful sign-in for special accounts, and it does not touch the invite entry point on the sign-in screen. I will add three tests and extend the class comment so it lists the new jobs next to the existing ones.

The first test signs in as a stub account whose password the support team set (reset@miqdar.example). It expects the password gate's title. The order of failures matters. A mismatched confirmation should be caught first and show account.password.mismatch. With the confirmation fixed but a wrong current password, it should show account.password.wrong. Only with both right should it land on the home screen, which I recognise by the project name "طريق الحلة — الكفل", with the gate's done message as the latest toast. I am relying on the type helper replacing a field's content. The test retypes current and confirm in place, so that assumption is worth confirming in AppDriver.

The second test signs in as an office in grace (grace@miqdar.example). The banners come one at a time, advanced with native.r12.home.banners.next: the grace access title, then the support team's access, then the announcement text the server sends, then the renewal title. Then it opens Settings through AppDriver.openFromMore with home.settings.title. There I check the signed-in name, the grace billing status and the grace-end line of the plan. This shows the plan is read from the server's answer and not from the demo.

The third test opens the invite box from the sign-in screen. It first types a URL that is not an invite link and expects native.r12.home.invite.notLink, which covers the wrong-input case. It then takes a real link from stub.emailLink for an invitee with a role. It expects the invitee's name joined to the inviter's name, and then taps the browser button. Robolectric's next started activity should carry exactly that link as its data, which proves the hand-off rather than an in-app page.

I am matching screen text by translation key through ComposeUtils.getString wherever the app owns the string. Literal Arabic is only for what the server supplies: names, the project and the announcement. That way a copy change does not break the tests, but a wrong server mapping does. The stub probably needs to know the reset and grace accounts, the announcement, the renewal notice and the invite link builder. That still needs a look alongside this change. I also need to make sure the imports for assertEquals and shadowOf are in place.

What the tests should pin down: the gate blocks the home screen until a valid change and gives distinct messages for mismatch and wrong current password; the banners come in a fixed order, one per step; Settings reflects the server's plan status; a non-link is refused before any lookup; and the browser receives the link unchanged.